The password dialog binding is still typed against the login view model, while the shared login base binding it extends is being moved to the login contract type for its presenter. As a result, the dialog's presenter setter, its variable dispatch and its rebind logic no longer agree with the base class or with the presenter that screens actually supply. The dialog should accept the contract-based presenter and fill every field, action, the notice and the loading animation from it. Behaviour should not change when the presenter is null or only the events owner changes.

Right now PasswordDialogBinding handles variable id 17 by casting to LoginViewModel, and its setPresenter takes a LoginViewModel. That setter stores the value in mPresenter, sets dirty bit 0x4 and requests a rebind. In executeBindings the local presenter is also typed as LoginViewModel. Under mask 0xd it reads the password and email inputs, the title, and a set of action and text getters: getTertiaryAction, getSubtitle, getFooterAction, getPrimaryAction, getSecondaryAction, getInfoText, getBackAction, getDescription, getFooterText and getLinkAction. Under mask 0xc it reads hidesLoadingAnimation and getNotice.

The base class, LoginBaseBinding, is changing its mPresenter field to app.login.LoginContract, and several of its view fields are being renamed. This subclass has to follow. Otherwise the setter would assign a value of the wrong static type into the inherited field, and the generated dispatch would reject the presenter that callers now pass. The contract does not use the old getter names, so each read has to be mapped to the contract member that feeds the same slot. The local names stay as they are so the rest of executeBindings, which wires those locals to views, does not need to change. The mapping is: tertiary action from getContinueButton, subtitle from getSignUpLink, footer action from getRegisterButton, primary from getFacebookLogin, secondary from getEmailLoginButton, info text from getSecondaryLabel, back action from getCloseButton, description from getPrimaryLabel, footer text from getTermsVisible, link from getForgotPasswordButton, and notice from getSuggestions. getPasswordInput, getEmailInput and getTitle keep their names.

One mapping changes meaning. The contract has no "hides loading animation" flag. It has isEmailLoginEnabled, so I negate it, and the animation hides exactly when email login is disabled. I take that relationship as the intent. It is worth confirming with whoever owns the contract, because nothing enforces it at compile time.

The dirty-flag logic stays as it is. A null presenter still leaves loadingAnimationVisibility at its default of 0 (View.VISIBLE), so the animation stays shown. An events-only change still falls outside 0xc, so it leaves the visibility and the notice alone. The ternary that picks 0x20 or 0x10 still keys off the same boolean, now computed from the negated call. I also need to check the layout XML and any callers of setPresenter or setVariable. They probably still reference the old view-model type or old getter names, and they need the same switch. The renamed view fields in the base class may also affect code that reaches into this binding directly.

A test should bind a fake LoginContract and assert three things. First, each view receives the value from its mapped getter. Second, the loading animation is hidden when isEmailLoginEnabled returns false and visible when it returns true. Third, with a null presenter the animation stays visible. A further check should confirm that changing only the events owner does not re-read the notice or the visibility.